The cash history screen's request and parsing code uses terse or misleading local names, which makes it slow to read and easy to misread. The parameter map is called `p`, the JSON array is `jsonAry`, each row is `obj`, the terms string is `cash_info` in snake case, and `onPostExecute` takes an argument called `file_url` even though nothing is downloaded. I want these names to say what they hold, so the next person changing this screen can follow it quickly. Behaviour must stay exactly as it is. The other activities are getting the same cleanup.

In `doInBackground`, a `HashMap` named `p` collects the page number, `user_sno`, the device uuid, the device code and the app code. It is then posted to the `cash_intro.php` endpoint through `HttpUtil.requestJson`. `onPostExecute(String file_url)` dismisses the loading dialog and checks `resultCode`. On a code of 1 it sets the terms HTML from `cash_info`. It then walks `data_list` and builds `CashItem`s from each `obj`. Every name here works, but several mislead. `file_url` suggests a download. `p` and `obj` say nothing about what they hold. `cash_info` breaks Java casing next to camelCase fields such as `cashOut`.

I'm only renaming locals and the parameter. The map becomes `requestParams`, the array becomes `dataList`, the row becomes `row`, the string becomes `cashInfo`, and the callback argument becomes `result`. I could reorganise the parsing, for example by moving the row handling into a helper or by dropping the bare `row.getString("cash_adate")` read. I'm not doing that. The existing comments describe that read as deliberate, because a missing key throws and aborts the rest of the loop. The comments also note that earlier rows stay in the list. Any structural change would risk changing that partial-list behaviour, and the goal here is readability with no change in behaviour. The JSON key strings ("page", "cash_point", "cash_adate" and the rest) must stay byte-for-byte the same. Only the Java identifiers change.

Edge cases to keep in mind: `onPostExecute` has to keep its `@Override`, and renaming the parameter does not affect the signature. I need to make sure no reference to the old names is left behind, or the build breaks. That matters most for the `requestJson` call, which has to receive the renamed map. `response` and `pageNo` are fields, not locals, so they stay as they are. The post-increment of `pageNo`, the `new DeviceId(instance)` just before the uuid read, and the order of the `try` blocks all stay the same.

The same kind of renaming is happening in the SMS form activity and the block-tabs activity, so naming should stay consistent. That means `requestParams` for request maps and `result` for post-execute arguments. No test can meaningfully tell the code apart before and after. The check is that the project compiles, and that a request to the endpoint still carries the same five keys. A parse of a sample `data_list` should also produce the same `CashItem` values. That includes the case where a row missing a key stops parsing after the rows before it.